The Robolectric test classes each reset shared process state on their own before every test: stub servers, SPUtils preferences, ButterKnife's click guard, EventBus. The resets are copied around and differ between classes, and some classes skip some of them, so state leaks between tests. Each test should start from one consistent clean app state.

In SessionTest's @Before, I call startServers(), clear SPUtils with clear(true), and re-enable DebouncingOnClickListener's static "enabled" flag through reflection. MineSettingsTest repeats the same block. RechargeTest only calls clear() without true, and AppStartTest, HomeStudyTest and DocumentsTest only start the servers. NotesEditorTest nulls EventBus's defaultInstance on its own. Because each class resets a different subset, a test's result can depend on which tests ran before it in the same process.

I am putting all the resets into one TestSupport helper, freshApp(), that replaces startServers(). It starts the stub servers, clears SPUtils, re-enables the ButterKnife guard, and drops the EventBus default instance. It wraps ReflectiveOperationException so callers need no reflection code. In SessionTest I call freshApp() and drop the Field and DebouncingOnClickListener imports. The DaoManager reset stays in NotesEditorTest, which wants a fresh notes store for each test's app. A good check is that a click-driven test still passes after an earlier test has tripped the debounce guard.